Several callback and helper parameters across the SDK have names that say nothing, or the wrong thing. Error callbacks use `s` and `i`, or call the status code `thirdPartyId`. Bridge methods take a bare `s` that is really a JSON payload. In the oversea activity, `switchFragment` names its argument `currentFragment`, which shadows the property of the same name even though it is the fragment being switched to. The parameters should be renamed so each name matches its meaning. Nothing else should change. Readers should no longer have to guess, or mix up the fragment being shown with the one being hidden.

In this activity, `switchFragment` takes a parameter called `currentFragment`, and the activity also has a `currentFragment` property. Inside the method the bare name means the incoming fragment and `this.currentFragment` means the one being hidden. The method hides `this.currentFragment!!`, then adds or shows the parameter, and finally assigns the parameter to `this.currentFragment`. Because both names are the same, that last assignment reads like a self-assignment and the hide/show pairing is easy to misread. Renaming the parameter to `nextFragment` removes the shadowing. I keep the `this.` qualifiers on the property anyway, for clarity.

The two `onCallBackError(s, i)` overrides here are vague in the same way, so I rename them to `msg` and `code`. The same pattern appears elsewhere. Some callbacks use `s` for the message. Some name the int `thirdPartyId` even though it is an error code. The Java bridge's `pay` and `submitExtendData` take an `s` that is parsed as JSON. `logEnterPaymentUI` takes a slug. Each of these gets a descriptive name. Renaming only the parameters, rather than the interface method, keeps every call site compiling. In Kotlin, overriding with different parameter names than the supertype can draw a warning. So I should check whether the interface declaring `onCallBackError` also needs its parameters renamed to `msg`/`code` or `message`/`code`. That declaration probably lives in files I have not opened yet.

Behaviour must not move at all. Toasts still show the same message, and the first `onCallBackError` still calls `finish()`. `switchFragment` still sets the arguments only when the bundle is non-null, still hides the previous fragment, and still tags on add. A quick manual pass or an existing UI test that switches between fragments twice covers the main risk: that a rename dropped a `this.` and broke the hide/show order.